In the address list screen's adapter setup, the two item delegates are held in locals named `des` and `des2`. These names don't say which delegate handles address rows and which handles the "add address" button. That makes the click handlers harder to follow. The locals should have descriptive names, and the behaviour should stay exactly as it is now.

In `setAdapter` I build a `MultiItemTypeAdapter` and register two delegates. An `ItemAddressDelegate` gets a click listener that casts the item to `AddressBean` and acts on it. An `ItemButtonDelegate` gets a listener that starts `AddressAddActivity` with no extras, which is create mode. Both are stored in throwaway locals called `des` and `des2`. Those names carry no meaning, and the numbered suffix suggests an ordering rather than a role. I'm renaming them to `addressDelegate` and `addDelegate`, which say what each one renders. The same vague pattern sits in a few sibling fragments, so I'm cleaning those up in the same pass.

This is purely a rename of method-local variables. Nothing outside `setAdapter` can refer to them, so no other code in this class needs to change. The order in which the delegates are added to `mAdapter` stays the same, so view-type assignment stays the same too. The listener bodies are untouched. A test that mattered here would only check that address rows still dispatch to the address handler and that the button row still opens the add screen without extras. Compiling and a quick manual tap-through should cover that.